Several UI test helpers each keep their own small copy of the code that fires a program action by its command name, sometimes waiting for it and sometimes deferring it so a modal dialog doesn't block the test. Test code should run actions one shared way.

Right now Jobs in the cache tests has its own action(cmd), which wraps GUI.getActionControlMap().get(cmd).actionPerformed in SwingUtilities.invokeLater with an ActionEvent sourced from Main.getGui(). Wizards, RemoteProjectTest, ModelExportPrintTest and WindowTest carry near-identical copies. Some of them run synchronously, some defer, and the names don't always say which. I'm putting two helpers on TestApp: action, which runs on the EDT through onEdt and waits, and actionLater, which defers for actions that open modal dialogs. The Jobs copy can then go.

Jobs.action was the deferred variant. So any callers in the cache package, probably further down this file or in sibling tests, have to become TestApp.actionLater and not TestApp.action. Otherwise a modal wizard would block the test thread. Once the helper goes, the ActionEvent, GUI and Main imports in Jobs are no longer used. The existing wizard-driven tests, unchanged in behaviour, are the check here.